The voucher record screen hands back a bare 102 as its result code on both the back button and the back key. It also tells its two list adapters which mode to use with bare 1 and 2. These literals only work if they keep matching the values that the person center fragment and the voucher adapter expect. Each place should refer to the owning class's existing constant instead, so that a renumbering cannot quietly break the result handling or the list display.

Today RecordVoucherActivity calls setResult(102) in two places: the title back button's onClick and onBackPressed. The receiving side is PersonCenterFragment, which already exposes RESULT_CODE. When the response arrives, the activity sets the available-voucher adapter to type 1 and the used-voucher adapter to type 2. RecordVoucherAdapter already defines AVAILABLE and EXPRIE for those modes. The literals presumably equal those constants now, but nothing ties them together. If either class renumbers, the activity drifts out of sync and gives no error, and the fragment probably stops reacting to the return. I want to reference the constants directly and not declare local copies here, because local copies would recreate the same duplication. That means importing PersonCenterFragment.

The behaviour should stay identical as long as the constants hold the values the literals had, and I should check that before relying on it. The comment above the back button still mentions 102. I'll keep the "same code either way" point, since both exits now use the same constant. The EXPRIE spelling is odd, but renaming it would touch the adapter, which is outside this change. The empty-list handling for usedVoucherList and the tv_not_used visibility stay as they are. A test should pin down that both the back button and the system back key deliver PersonCenterFragment.RESULT_CODE, and that the two lists are bound in available and expired mode respectively.